The FCM message handler casts every value it reads from the data payload to String, even though those values are already strings. The casts add noise and lint warnings. The handler should read title, id, img_url, message and n_type without them, and its behaviour must stay the same.

In onMessageReceived, each field (title, id, mImgUrl, description, n_type) is filled from remoteMessage.getData().get(...) wrapped in a (String) cast. The message text passed to showNotification gets the same cast. RemoteMessage.getData() probably returns a Map<String, String>, so get already yields a String and every cast is redundant. I am dropping the casts rather than, say, caching getData() in a local. That keeps the edit minimal and leaves each read's shape and order untouched.

Behaviour should not change. A missing key still yields null, as the comment says. n_type is still required because showNotification(Bitmap) calls contains on it, and a null there would still fail; I am not touching that. Nothing else needs to change. There is little to test beyond confirming that a payload containing all five keys still populates the fields and shows the notification as before.